The robot sometimes drives the wrong way. It should drive forward when the target lies within ±90 degrees ahead, but it can back off instead. This happens because the check compares the requested turn with the remaining turn for exact equality. Forward/backward choice should be reliable so movement follows the intended direction.

Right now the robot calls setTurnRightRadians(Math.atan(Math.tan(moveAngle))), then compares moveAngle with getTurnRemainingRadians() using ==. The idea is that atan(tan(x)) returns x unchanged when x is within ±90 degrees, so equality means "ahead". But atan(tan(x)) is not exact in floating point, and the value read back as the turn remaining may have gone through further arithmetic. Either way it can differ from moveAngle by a few ulps, so the equality fails and the robot reverses when it should go forward.

I'll replace the exact comparison with an absolute difference under a small tolerance, 1e-9. That is tight enough that a real fold by π (which moves the angle by about 3.14) never passes, and loose enough to absorb rounding. Exactly ±90 degrees is ambiguous either way and doesn't matter for behavior. I'll update the comment so it says "near" rather than "equals". A test should check that angles just inside ±π/2, with rounding noise, still give +100, and that angles beyond that give -100.